The login screen's third-party login toggle should show and hide the section that the login layout binding actually exposes. Today it points at a binding field that probably no longer matches the layout, so the fragment will not build against it. The toggle must keep working.

Right now `onViewReady` assigns `viewModel` and `handler` on `FragmentLoginBaseBinding` with Kotlin property syntax. `toggleThirdPartyLogin` reads and writes `thirdPartVg.visibility`. The binding the project generates probably exposes the container as `loginContainer`, so the `thirdPartVg` reference has to go. I'll switch the toggle to `loginContainer` and keep its logic unchanged. If the view is VISIBLE it becomes GONE. Anything else, including INVISIBLE, becomes VISIBLE. The local named `expand` really means "currently expanded", but I'll leave that name alone.

For the binding variables I'll call `setViewModel` and `setHandler` explicitly. This matches how `RegisterInputFragment` and `ProfileFragment` already bind, and it behaves the same as the property assignment. The rebind callback registration stays as it is.

I still need to check that the login layout declares the container with the id behind `loginContainer`. A test should pin three cases: VISIBLE goes to GONE, GONE goes to VISIBLE, and INVISIBLE goes to VISIBLE. It should also check that `viewModel` and `handler` are set on the binding after `onViewReady`.